When a room is opened from a room category row, the detail screen shows the wrong guest house name. The row passes on only the room's price, so the name displayed is whatever was selected earlier, not the room tapped. Opening the detail screen this way should show the tapped room's own name (for example "Garden Room").

Right now HotelDetailActivity reads "position" from the intent, with -1 as the default. When a category row launches it, only "price" is passed, so position comes back -1. I then recover it with DailyRate.indexOf(price). That gives the correct index for the price, bed type and other list lookups. HotelValueConstants.selectedGuestHouseName, though, is never updated on that path. The name field probably reads from it, so it shows a stale value from an earlier selection. The fix belongs in the same branch: once position is recovered, I set selectedGuestHouseName from RoomName.get(position). The DailyRate and RoomName lists line up by index, so this is the matching name.

One edge case is a price that matches no room. indexOf then returns -1 and RoomName.get(-1) throws. The other lookups below already index by position, though, so that case was already broken and not new here. Setting the name inside the branch leaves the ordinary "position" launch path unchanged. The test opens the deluxe row and checks that txtGuestHouseName reads "Garden Room" next to the price and bed type.